Choosing option 892 ("Fórmulas") on the till's function menu does not lead anywhere useful yet. After a supervisor authorizes it, the operator should see the till's formulas from the SQL table, listed by key, and pick one. Confirming should open the formula screen with that formula loaded. The loaded text is the expression, or the text under validation if the formula is being validated. Without this, an operator cannot reach a formula from the menu. The flow also needs an end-to-end test from the menu through authorization to the opened formula.

This test class starts from CustomerScreensTest.start() and adds a few servlets to the shared ServletContextHandler. Right now those are wp_consultaparticipante, wp_caixa and wp_gravatransacao, for the jobs tested so far. Nothing here covers the function menu, the authorization page, or any screen that follows option 892. So I have to register wp_menufuncoes and wp_autorizacao, and also the new selection page, or the redirects in the test would hit unmapped URLs.

The missing piece is the step between authorization and wp_formula. I am adding a web panel that reads every row of SQL ordered by SQL_Chave and then SQL_Id, and renders one radio button named vSQLID per row, next to its key. On 'CONFIRMA' with a non-zero vSQLID it fills an Ext_Formula with the chosen row's key and its SQL_EmValidacao flag. For the content it takes SQL_Validacao when the row is under validation and SQL_Expressao otherwise. It serializes that into the control's Trn Dados and calls abrepagina with "FORMULA". Escape goes back through abrepagina with "RETORNO".

To find the chosen row I could add a second, parameterized cursor keyed on SQL_Id. I'm using the one ordered cursor for both rendering and lookup instead, and scanning for the matching id. The formula list is small, it keeps the data store helper to a single statement, and it mirrors how the page lists the rows. Passing the formula through the transaction's data matches how abrepagina moves pages along here. I still need to check that wp_formula reads the formula back from Trn Dados in that same shape. I also need to check how the menu and authorization route 892 to the "SELECIONAFORMULA" page, which is probably a page-table entry rather than code in this file.

Edge cases: a confirm with no radio picked leaves vSQLID at 0, and then nothing is dispatched. An id that matches no row leaves the formula empty, and it is still handed on. A row under validation has to show its validation text, not its expression. The page also returns early from rendering when a redirect is pending, so a confirm does not print the list again.

The test seeds two formulas, F3001 and F3002, both not under validation, after deleting any earlier copies so reruns stay clean. It adds a supervisor, user 3002, at level 9 with full permissions, to sign the authorization. The till comes from CounterScreensTest.caixa(3001), with its opening steps set to 99 so the menu accepts functions. The test posts item 892 to the menu, follows the redirect to the authorization page, and submits the supervisor's credentials.

The test pins several points. After authorization the redirect lands on the selection page; I strip the literal "null" because the query string comes back that way. The list contains F3002's radio with its actual SQL_Id in the exact markup that ends in its key cell. Confirming that id redirects to wp_formula. Finally, the formula page shows "SELECT 2" inside its textarea, which proves the right row's expression travelled through.